Host tests depend on two separate job-scheduler shadows. One, in the calories test package, runs enqueued JobIntentService work. The other only records enqueued check-ins. Tests should share one scheduler that does both. It should run each work item the way the system would and let a test see what the app enqueued, so suites stop drifting apart.

At the moment FoodDetectionTest, like the other calories tests, uses @Config(shadows = RunEnqueuedWork.class). That shadow replaces JobSchedulerImpl.enqueue. It builds a new instance of the named service and calls onHandleWork on a worker thread. Tests like LoggingActivityTest use a different shadow, EnqueuedCheckIns, which probably just records the work. Because the two shadows overlap, a suite can check either that work ran or that it was enqueued, never both.

My plan is to move the running shadow into the shared host package as HostJobScheduler. It will also keep each enqueued intent in a synchronized static list, exposed through work() and clear(). In this test that means swapping the import and the @Config. The other test classes change the same way. The list is static and shared, so a test that inspects it must call clear() first.

I also want a reflective failure inside the worker thread to be printed rather than thrown. An exception thrown there ends only that thread and is printed by the thread's default handler anyway, so printing it changes little. Failing to build or look up the service still throws IllegalStateException.

This test should still show that detected foods land in the day's calories check-in. EnqueuedCheckIns probably becomes unused, and I still need to look at whether anything else refers to it.